This file imports StockCategory and openLoginPage from short packages (permission, util) that no longer match where these symbols are declared. The file should compile against their real home packages, the same ones the rest of the codebase is moving to, so all callers agree.

Right now the file pulls StockCategory from permission and openLoginPage from util. Its neighbouring imports already use full app-prefixed packages, such as app.user.permission.UserPermissionManager and app.util2.RemoteConfig. Other files import the login helper from util, helper, login, router or support, so the same function is reached through several package names. The fix I want is to point the imports at app.user.permission.StockCategory and app.util2.openLoginPage. That matches the sibling imports in this file and the target other files are moving to. I prefer that over adding aliases or forwarding functions in the old packages, because those would keep the split alive.

Nothing in the function bodies changes. Only which declaration the names resolve to changes. I still need to check that the app.util2 openLoginPage has the same parameters and receiver as the one under util. Otherwise the call sites in addOptionalStock and the related code would break or behave differently. The check here is simply that the module compiles. I also need to make sure no file is left importing the old packages.